The Kotlin activity that wires up the three Weitai buttons does not build cleanly, because the button lookups are treated as possibly null and are then used directly. This blocks compiling the app module, and so blocks running the app's unit tests. The activity should compile with its behaviour unchanged.

In onCreate, the activity looks up button1, button2 and button3 with findViewById<Button> and immediately calls setOnClickListener on each result. AppCompatActivity's findViewById is probably annotated as nullable, so Kotlin types each val as Button? rather than a platform type. A direct member call on that type is then rejected. It now matters because the new Robolectric MainApplicationTest has to compile the whole module before it can start MainApplication and MainActivity, so this file has to build.

The smallest fix is to assert non-null at each lookup with !!. It keeps the existing listeners and their bodies as they are. Safe calls such as btn1?.setOnClickListener would compile, but a missing button would then silently get no handler. requireViewById depends on a minimum SDK I would have to check. View binding would be a larger rewrite than this needs. With !!, a layout that lacks one of the ids fails at once in onCreate with a clear null-pointer error, which is the behaviour I want. I still need to check the other findViewById calls in the file, and the project's other Kotlin sources, for the same pattern. The main check afterwards is that the module compiles and the new test runs. That test never launches this activity, so it does not exercise these buttons.